Changing the value in the property selection combo box triggers the selection action twice: once with the old value when it is deselected, and once with the new value. Switching keys also fires it with removed values. The action should fire only once per change, with the newly selected value.

Right now `valueCombobox` has an item listener that routes every `ItemEvent` to `itemStateChanged`. That method stores `event.getItem()` in `data` and calls `ManagedSelection.trigger(actionKey, null, data.get())` no matter whether the event is a deselection or a selection. Swing sends a DESELECTED event for the old item before the SELECTED event for the new one, so every change produces two triggers, and the first one carries a stale value. When `keyCombobox` changes, `removeAllItems()` on the value list fires deselection events too, so the action runs with values that are being thrown away. The existing comments even describe this as how it works.

I'll check `event.getStateChange() == ItemEvent.SELECTED` inside `itemStateChanged` and ignore everything else. I prefer this to swapping to an action listener because repopulating the list still reports selections through the same listener. Removal also stops touching `data`. A DESELECTED event that arrives without a later SELECTED event now leaves `data` holding the previous value. The two comments need updating to match. A test should change the value once and assert a single trigger with the new value. It should also change the key and assert that no trigger carries a removed value.